On the forgot-password screen, editing the phone number while the SMS code countdown is running turns the "获取验证码" button back on. The user can then request another code before the countdown ends. Also, leaving the screen mid-countdown leaves the timer running. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen is released.

Today the phone TextWatcher, in the PHONE_FLAG branch, re-enables forget_tv_verify whenever the text is a non-empty valid mobile number. It does not check whether a countdown is in progress, so retyping the number during the countdown makes the button clickable and blue again. onRelease is empty, so mMessageTimer is never cancelled. Its onFinish would then still run and touch forget_et_phone and forget_tv_verify after the activity is gone.

I'll use mMessageTimer itself as the "countdown running" marker instead of adding a separate boolean. onFinish sets it to null first, and the watcher only enables the button when it is null. onRelease cancels the timer if one exists. This relies on the click handler assigning mMessageTimer when it starts a countdown, which I probably should confirm. After cancel() the field isn't nulled, but the screen is going away, so that shouldn't matter.

RegistActivity has the same watcher and timer pattern and needs the same three fixes. A test should type a valid number mid-countdown and expect the button to stay disabled, then expect it to be enabled after onFinish.